The floating clock's digit views get refreshed one by one when a color theme is applied. The clock is being reorganized so each time position is drawn by a grouped view. Theme changes should still recolor every position correctly, with no stale or mismatched colors.

FloatingStyler's color method sets the clock's colors, ending with setMaskColor(innerColor). After both colors are set, it calls refresh() on six single-digit views: hourHigh, hourLow, minuteHigh, minuteLow, secondHigh and secondLow. The comment explains the ordering: each digit must redraw only once both colors are in place. The clock is probably moving away from those digit fields toward grouped views per position. If so, the old field references will no longer compile, or they will point at views that are no longer drawn.

I plan to call applyColors() on hourFirstGroup, hourSecondGroup, minuteFirstGroup, minuteSecondGroup, secondFirstGroup and secondSecondGroup. I keep the same spot, after both colors are set, so the ordering guarantee still holds and the comment still fits. In the clock class I still need to confirm that those group fields exist, that applyColors() reads the colors the clock currently holds, and that it triggers a redraw. A test should apply a theme and check that all six groups show the new colors, including when a group's digit changes right afterward.